Response classes expose their content check under different names: parse, validate2, validate10, checkComplete. That makes the presenters hard to read and easy to get wrong. Every response should be checked the same way, under one consistent name, so presenters handle all web service replies alike.

In the notification presenter, both the notifications list and the notification details callbacks first call validateResponse on the retrofit reply. They then wrap the body in GetNotificationsResponse or GetNotificationDetailsResponse and call parse() before reading getInfo and the bean. Other presenters do the same step as validate2, validate10 or checkComplete. The names differ, so a reader cannot tell that they are the same step. I am moving every response onto one method, validateContent, and every call site with it. The order stays as it is: check the HTTP reply, build the response, validate its content, then send success. ApiErrorException still leads to NotificationDetailsError.

Each response class needs validateContent, probably replacing parse in the shared base. The authorization, slides, online payment and insurance presenters change together, including comments that mention the old names. A test should check that a valid body still sends the success events with the same info and beans, and that a bad body still sends the error event.